In the circular image view, the ring-drawing helper and the drawing code name things with numbered leftovers. The helper's color parameter is called `outerColor1` even though it draws both the inner and the outer ring. The computed image radius is called `radius1`. These names mislead readers, because `outerColor1` looks tied to the outer ring only, and the `1` suffixes suggest a second variant that does not exist. The wanted outcome is names that say what each value is, with no change in what the view draws. This is part of a wider naming cleanup across the app.

Today `drawRing(Canvas, int paddingSize, int outerColor1)` builds an anti-aliased stroke `Paint` whose width is `borderWidth`. It sets the color from `outerColor1` and draws a circle centered in the view with radius `paddingSize`. In the draw path, a local `radius1` is worked out from the smaller of `viewWidth` and `viewHeight`, halved. It is then reduced by `borderWidth * 2` when both `innerColor` and `outerColor` are set, by `borderWidth` when only one is set, and by nothing when neither is set. Each branch except the last, where neither color is set, calls `drawRing` with `innerColor` or `outerColor`. After that, `radius1` goes to `cropToCircle` and sets the offset for `canvas.drawBitmap`.

The trouble is only in the names. `drawRing` gets `innerColor` in two branches, so calling its parameter `outerColor1` is plainly wrong and sits right next to the real `outerColor` field. I'll rename it `ringColor`, which fits the helper's job. The local becomes plain `radius`, since there is only ever one. I'm keeping this to renames: the repeated min-dimension expression in each branch could be pulled out, but that goes past a naming cleanup, and I want the drawing output to be provably the same.

The edge cases are about not changing any math. Every use of `radius1` has to become `radius`. That includes the two ring radii in the both-colors branch, which use `radius + borderWidth / 2` and `radius + borderWidth + borderWidth / 2`, plus the crop and the bitmap offsets. Integer division has to stay as it is. The new name must not clash with any field in the class, so I need to check the class fields for an existing `radius`. `drawRing` is private, so renaming its parameter cannot affect callers.

Nothing outside this class has to change. The other renames in this sweep touch the ticket API and the HTTP handler separately. No new test is really needed. If one exists, it should confirm that the radius and ring sizes produced for each of the four color combinations are unchanged.